Layout code across the custom-settings screens and widget views passes bare -1 and -2 as width and height when adding views. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The quotes customisation screen should state these sizes by their named meaning so the layout intent is readable.

In ActivityCustomQuotes, the QuotesView is added to settingsContainer with the size pair -1, -2. Behaviour is fine: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view fills the column's width and takes its own height. The problem is readability. One other place, CityInfoView, even carries a comment explaining what the numbers mean. I'm replacing the magic values with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup here. Writing a comment at each call instead would still leave raw numbers. A local constant would just duplicate what the framework already names.

The same substitution goes through BaseCustomActivity, the widget views, PreviewViewHolder and ColorPickerDialog. Where a dimension is computed, such as size / 2, or is 0 with a weight, it stays as it is. The constants have exactly the old values, so layout results are unchanged. A test or visual check should only confirm that the quotes editor still appears full-width under the preview with the border, round and shadow sections after it.